CreatePollArguments reads the ChatRequest out of its bundle through a project-local compat helper that we want to stop depending on. The poll screen's arguments should read the ChatRequest through the standard AndroidX bundle API instead. Restoring a saved poll screen must keep working exactly as it does now.

Today the bundle constructor of CreatePollArguments calls BundleParcelables.getParcelable with the key "Messaging.Arguments.ChatRequest" and ChatRequest::class.java. It fails with "missing required key Messaging.Arguments.ChatRequest" when that returns null, and takes the source from ArgumentsBase.sourceFromBundle. Sibling argument classes such as CallHistoryInfoArgs are moving off their own compat imports onto androidx.core.os.BundleCompat. Keeping a private wrapper here means two ways of doing the same typed getParcelable call. BundleCompat.getParcelable takes the same bundle, key and class arguments, so I only swap the import and the receiver. The null check, error message and source handling stay as they are.

One edge case is that ChatRequest is an interface with several parcelable implementations. The typed lookup has to return the concrete subtype after a parcel round trip. The new ChatIdMapperTest covers this with BundleCompat and checks that the result is still an ExistingChatRequest. I should probably also check whether anything else still imports compat.BundleParcelables before dropping it.